On the withdrawals screen, tapping retry after a failed load does nothing, which leaves the user stuck on the error state. Retry should load the account info again. Separately, a type 3 withdrawal goes through even when its input is empty; it should be refused with a prompt instead.

Right now `build` runs the one-time setup: the hidden confirm overlay, its fit padding and the listeners. Its first step is to replace itself with an empty lambda, so every later update call does nothing. The retry path probably comes back through update, so retry is dead. I still want the setup to happen only once, so I keep the self-replacing pattern. The replacement becomes a call to `getWxInfo()` instead of an empty body. This is smaller than splitting update into separate setup and load steps or adding a flag, and it matches how the related list screens handle retry with their loaders. One thing I need to check is that `getWxInfo` shows the loading state and calls showRetry again when it fails, so that repeated retries keep working.

In the click handler, the type 3 branch currently goes straight to `showLoading()` and submits. When `nameOrAliStr` is empty it should show the toast "请输入提现金额" and return from the listener before any loading or request starts. A test should confirm two things. First, a retry after a failure calls `getWxInfo` and does not add a second overlay. Second, a type 3 submit with empty input shows the toast and sends nothing.